The staff screen's state helpers have meaningless names: readStaffFlag, writeStaffFlag, readStaffText1 through readStaffText4, and readStaffFlagB/writeStaffFlagB. A reader cannot tell which one holds the dialog-open flag, the name, email, mobile, password or admin role without tracing call sites. The helpers should have names that say which field they hold. This is purely a readability fix and must not change behaviour.

Each helper only reads or writes a MutableState's value. StaffScreen uses them for the `adding` dialog flag, the four remembered text fields and the `admin` toggle. Because the names are positional (Text1 to Text4) or generic (Flag, FlagB), the only way to know that readStaffText3 is the mobile number is to read its call inside vm.addStaff and see which state is passed to it. I rename each helper after the field it serves: Adding, Name, Email, Mobile, Password and Admin. I also rename the write helpers' parameter from `z` to `value`. The bodies stay exactly as they are. I keep them as separate internal functions and do not fold them into direct `.value` access at the call sites. That keeps the change a pure rename, and the existing comments about recomposition still apply.

Every call site in StaffScreen has to switch to the new names. That covers the Add button, the `if` that opens the dialog, onDismissRequest, the admin toggle and the Save arguments. Getting the order right on Save is the edge case: name, email, mobile, then password, as before. The expenses helpers in another file (the expensesScreenLambda functions) get descriptive names in the same pass. Any other references elsewhere in the project still need a search. A test should confirm that Save still passes the fields to addStaff in the same order and that the admin toggle still alternates.